In the condition column selection dialog, pressing OK with no columns left shows an error and keeps the dialog open. After that, double-clicking in the table tree no longer adds columns. A refused OK should leave the dialog working exactly as before.

In the okButton branch of actionPerformed, the dialog calls tableTree.removeMouseListener(this) first, before anything else. Only then does it look at the root of viewTree to check that at least one heading or column remains. If that check fails, it shows a JMessageDialog and returns, and the dialog stays open with modified still false. By then the listener has already been detached. The user is told to add columns, but double-clicking in tableTree can no longer add them. The comment even describes this side effect.

The fix is to move the removal after the empty check, right before setVisible(false) and dispose(), so it only happens when the dialog really closes. The outdated comment goes. Other paths that close the dialog, such as cancel, probably have their own cleanup; I should check that they handle the listener the same way.

A test should press OK on an empty viewTree and then confirm that double-clicking a tableTree node still adds it. It should also confirm that a successful OK sets modified and detaches the listener.